In VerificationActivity, the face-detection upload callback parses the server response into a local variable called `object`. The name says nothing about what it holds, and it reads like the root Java class. The same variable is used for the face-count check, the multiple-faces toast, and the token handed to IdentityVerificationActivity, so the vague name makes that flow harder to follow. I want the variable to have a name that says it is the detection result. This is a readability cleanup only. Accepting exactly one face, the messages, and the navigation must stay as they are.

In onSuccess, the callback parses the response with GsonUtil.fromJson into a FaceDetectResult held in a local named `object`. It clears isUploading and dismisses the progress. It then rejects the result unless it is non-null with exactly one face. For more than one face it hides avatarView, makes takePhotoButton clickable again and shows a toast with the face count. Otherwise it shows the no-face message. With exactly one face it stores that face's token in faceAuthInfo, calls FaceEnConfig.updatefaceEv, and launches IdentityVerificationActivity with or without the plan parameters, depending on whether planId is null. Then it finishes the activity. The logic is fine. The only problem is that `object` is a poor name that echoes java.lang.Object and hides what the value is.

I'll rename it to `detectResult`, which matches its FaceDetectResult type and how it's used, and change every use in the method. That covers the null and size checks, the toast argument, setFace_token, and both launcher calls. I could also pull `getFaces()` or the first face's token into a local, because the code repeats `getFaces().get(0).getFace_token()`. I'm not doing that, so the change stays a pure rename that is easy to review. The same goes for the redundant isEmpty check, which the comment already points out: simplifying the condition is a separate change. This is part of a wider pass of renames like this in other classes, such as `view1` to `decorView` and `am` to `remoteDataManager`, so I'm keeping the scope equally narrow here.

Nothing outside the method refers to this local, so no other code needs to change. Behaviour shouldn't change at all. The easiest check is that the code compiles with no leftover references to `object`. If there are tests for this callback, they should still show that zero faces, multiple faces and a null result are rejected with the right toasts. They should also show that exactly one face passes its token to IdentityVerificationActivity on both the planId and no-planId paths.